Every screen that calls the app server builds its request URL by hand, repeating the server URL, the query and the trailing subsiteCode. If that format ever changes, each copy must be found and kept in step. I want one shared definition of how a server address is formed.

In MoreNearbyActivity, when the last known GPS location is available, onCreate puts a "url" extra that concatenates serverUrl, "?act=nearby&lat=…&lng=…" and "&subsiteCode=" plus subsiteCode. The same serverUrl + "?" + query + "&subsiteCode=" pattern is repeated in the search, shake and sysConfigUrl call sites. I'll add a small serverAddress(query) method on AppContext that owns the "?" and the subsiteCode suffix. Each call site then passes only its act-specific query. A URL-builder class would be overkill for four string concatenations, and a static helper elsewhere would split the address logic away from serverUrl and subsiteCode, which already live on AppContext.

The URL text has to stay byte-for-byte identical. The order of lat and lng is kept, and subsiteCode stays last. Encoding of the search keyword still happens at the caller. The null-location path and the permission check are untouched. A test should assert that serverAddress("act=nearby&lat=1.0&lng=2.0") yields the same string the old concatenation produced.